When no crop app is available, a friend's picture picked from the gallery shows up in the edit dialog. After the friend is saved, though, the picture is lost and the old avatar or contact photo comes back. A picked picture should be saved with the friend whether or not cropping was possible.

In onActivityResult, the gallery branch calls performCrop(picturePath). If that returns false, the code decodes the picked file, resizes it to 200, makes it circular and sets it on mImgAvatar. It never assigns mBitmapSelected or sets mIsAvatarChanged, so the save path writes nothing for it. Only the RESULT_CROP branch fills mBitmapSelected, and the existing comment says that on purpose. The user sees a new picture that is then silently dropped.

The fix is to treat the fallback bitmap the way a cropped one is treated. I assign the circular bitmap to mBitmapSelected and set mIsAvatarChanged to true, then update both comments. I keep this in the activity rather than teaching the save logic a second source, because mBitmapSelected is already the single thing saveImageIcon writes. One edge case needs a look: decodeFile can return null for an unreadable file, and that would probably fail inside resizeBitmap before either field is set. A test should simulate a device with no crop activity and feed a gallery result. It should check that no further activity starts, save the friend, and confirm the stored photo holds the picked picture's pixels.